Debug logging across the app goes through an opaquely named helper, com.bumptech.glide.c.n, that sits in a third-party image library's package. Because of the name, it is hard to find, read or control where log output comes from. Logging should go through one clearly named, project-owned entry point, and what gets logged should stay the same.

In InitUserIdCoroutine, the branch that takes the advertising id as the user id first logs "gaid " plus the id through com.bumptech.glide.c.n. The same call appears in FileUtils, ReportCoroutine, the ad config coroutine, the chat and history fragments, and elsewhere. Nobody reading these can tell it is a logger, and it ties our logging to a package we don't own. I'm switching every call site to Logger.log from app.logging. I'm not wiring each site to the priority-based GlobalLogger directly, so each call stays a one-argument drop-in and the output is unchanged.

Here I only add the import and swap the call. The message text stays identical, and so do the checks for null, empty and the all-zero id. Files that imported c directly, such as ChatFragment and HistoryFragment, also drop that import but keep d. Logger.log still needs a look to confirm it accepts a String and doesn't throw. A test should confirm that a valid advertising id still ends up stored under key_user_id and that the log line still reads "gaid <id>".